The photo preview screen and the other route screens rely on helpers with unclear names (`d_2`, `androidx.activity.e`) for dp-to-pixel conversion, click debouncing and enlarging tap areas. Nobody can tell from the call sites what they do. These calls should use clearly named utilities, and the close button must keep behaving as it does today.

In the preview activity, the close button gets its padding from `e.a(1, 20)`. It passes that to `d_2.e(padding, padding, padding, padding, this)` and then wires up back navigation with `d_2.c(closeButton, 500L) { onBackPressed() }`. From the arguments, `e.a` probably takes a unit type and a value, so 1 would be dip and this is a 20dp conversion. `d_2.e` probably enlarges the touch area, with the view as its last argument. `d_2.c` looks like a single-click debounce with a window in milliseconds. The fact that nobody can say this for sure is the problem.

I'll do the conversion with `TypedValue.applyDimension(1, 20f, Resources.getSystem().displayMetrics)`. That uses the system metrics, which a comment in the tag group view already describes for its spacing. I'll call `ClickUtils.expandClickArea` and `ClickUtils.applySingleDebouncing` by name, with the view as the first argument. Then the `d_2` and `e` imports can be dropped. The same swap is needed in the route main fragment, the detail and collection sheets, the sheet coordinator and the tag group view. In the sheets, `COLLAPSED_PEEK_HEIGHT` needs an explicit float conversion. One thing to check is that the debounce window stays 500ms and the tap area stays about 20dp, since the argument order changes.